The callback implementations of the REST interface give their parameters misleading names. In LoginOrSignUpActivity and MenuActivity, the success payload and the error result are both called `params`, though neither holds request parameters. Other implementers use `method` or `pendingQuestionsCountHolder` for what is really a list of request codes, and a few locals have meaningless names such as `algo` or `dayOfMonth`. Readers misread these handlers. The names should say what each value holds, and the same callback argument should carry the same name in every class. Behaviour must stay exactly the same.

In LoginOrSignUpActivity, `onSucess(Object params, ...)` casts its first argument to `UserPojo` for AUTH_USER and SAVE_USER. So that value is the server result after `json2Object` has converted it, not anything sent out. `onError(RestResultPojo params, ...)` likewise receives the failure result and reads `getMessage().getDsMessage()` or `getMsgStatus()` from it for a toast. Calling both of these `params` reads as though they were request inputs. That is confusing in a class that also builds request parameters through `getParameters`.

I am renaming these to `result` and `restResultPojo` to match CreateAccountActivity, which already uses those names. I am also settling on `requestCodes` for the varargs, since that is what the code compares against SAVE_USER and similar constants. The same renames apply in MenuActivity and in CreateAccountActivity's `method` arguments, and in AbstractActivity's `pendingQuestionsCountHolder`. While I am in those files, I am clarifying a few local names: `algo` becomes `categories`, `dayOfMonth` becomes `dayInSchedule` in CalendarControl, and `e2` becomes `e`. The comment about null `params` needs rewording so it no longer names the old argument. I am leaving the misspelled `onSucess` alone, because renaming an interface method would ripple into every implementer and would no longer be just a rename of local names.

Every change here is a local or parameter name, so the logic and the null checks stay exactly as they are. There is nothing new to test. The existing login, signup and category-loading flows should behave identically. The check that matters is a clean compile, which confirms that no stale reference to `params` or `method` remains.